AppComponentHolder is imported from several different packages across the codebase, and LessonStage lives apart from the other lesson event types. The conductions list fragment still points at the old locations, so it needs to use the consolidated packages to keep compiling and stay consistent.

This fragment imports `LessonStage` from `app.school.mobile.client.conduction.state`, `AppComponentHolder` from `app.school.mobile.client.di`, and `visibleBy` from `app.school.mobile.client`. Elsewhere, files that reference `AppComponentHolder` through `app.core`, `app.di`, `app.school.client.core.di` or `app.auth.session.di` are being moved to `app.session.init`. The stage enum now lives as `LessonStage2` in `app.pupil.lesson.event`, next to `LessonState`. Once the old locations go away, this fragment stops compiling.

I want to change only the imports here. If I alias `LessonStage2 as LessonStage`, the fragment body keeps its existing references untouched, which keeps the edit small. The alternative is renaming every use, as the Java dialog fragment does; Java has no aliasing, so it must. `visibleBy` now resolves from `app.auth.session`, and I still need to check that its signature matches. There is no behaviour change, so a successful build is the main check. I also still need to look at any remaining references to the old packages.